Playlist rows never show a cover image. The playlist list always falls back to the row placeholder, even when the playlist's songs have album art. Each playlist should show a cover built from its songs' album covers, loaded through Glide like every other cover in the app, so the playlist screen looks as finished as the album lists.

Today CoverGlideModule registers only one model with Glide: AudioFileCover, which maps to InputStream through AudioCoverLoader. Nothing tells Glide what to do with a PlaylistWithSongsKey, so a request for one has no loader and fails, and the row keeps its placeholder. PlaylistPreviewModelLoader already exists and its type 0 is meant for playlist keys. I am moving it onto Glide's real ModelLoader interface, with handles, ModelLoader.LoadData, ObjectKey and an InputStream result. PlaylistPreviewFetcher will then hand Glide the collage as PNG bytes, and Glide's own decoders and caches will apply to it. What remains is to register the loader here next to the audio cover factory, prepended for PlaylistWithSongsKey to InputStream, and to update the class doc to mention it.

The loader is typed ModelLoader<Any, InputStream> because its other types take Uri. The factory therefore casts it to ModelLoader<PlaylistWithSongsKey, InputStream> with an unchecked-cast suppression. That is fine because Glide only passes it models of the registered class. I build it with loader type 0 and the module's context. I want to avoid a separate playlist-only loader class, because the existing type 0 already carries the key-to-fetcher logic. The factory's teardown does nothing, the same as the audio one. A test should check that loading a PlaylistWithSongsKey reaches PlaylistPreviewFetcher, and that a playlist with no covers fails the load so the placeholder stays.